The dialog screens still use the old service and string lookups. They import ServiceLocator from the framework.service package and fetch their text through AnimationPlayer.getString. The project is moving to a consolidated app.core service layer and a single string-lookup entry point, AnimationPlayer.getText. Because of this, DataTransferDialog and its sibling dialogs no longer match the rest of the codebase and will probably fail to build once the old entry points are gone. Please bring DataTransferDialog in line with the rest without changing any of its layout or behavior.

DataTransferDialog gets GameAssets through ServiceLocator, which it imports from framework.service. It pulls five strings through AnimationPlayer.getString: the three button captions, the lost-data tip, and the dialog title. Every other dialog being migrated, including RewardDialog, ExpiredDataDialog, InviteFriendsDialog and ReincarnationDialog, now imports app.core.ServiceLocator and calls AnimationPlayer.getText. Left alone, this file would reference a package and method the rest of the code is abandoning. It is a mechanical rename.

So I swap the import to app.core.ServiceLocator and rename each getString call to getText. I keep the same resource keys: text_transfer_data_in, text_transfer_data_out, text_safe_code_login, tip_get_lost_game_data and text_transfer_data. I don't add a local wrapper or a compatibility shim. The sibling dialogs call AnimationPlayer.getText directly, and a shim would only keep the old name alive. Layout stays untouched. That covers the 480x60 cell defaults, the wrap and topLeft alignment on the tip, the content padding, and the 630x400 size. The field-assigned-in-add pattern the listener relies on also stays, as do hideButtons and the listener wiring.

I still need to check that app.core.ServiceLocator exposes the same get().getInstance(Class) shape used here. I also need to check that getText is static with a String-key signature returning the localized String, as getString probably did. Otherwise callers compile but could return different text. Any remaining references to framework.service or getString elsewhere in the project need a grep too. A test should open the dialog and confirm that the title, the three button labels and the tip resolve to the same localized strings as before. It should also check that clicking each button still reaches the right branch of buttonListener.